Mutable state flows across the app are built through several different project wrappers: RuntimeHelpers.mutableStateFlow, StateFlowFactory.create and ComposeFactory.stateFlowOf. We want every view model and manager to create its state flows the same standard kotlinx.coroutines way, so the code is consistent and has fewer indirections.

RequestModeManager builds its initial MutableStateFlow, seeded with RequestMode.Companion.getDEFAULT(), through RuntimeHelpers.mutableStateFlow. Other classes do the same job through StateFlowFactory.create or ComposeFactory.stateFlowOf. These wrappers probably just forward to the library factory, but I still need to confirm that none of them adds behaviour such as special equality or extra setup. If one does, swapping it out would change how state is emitted. Calling StateFlowKt.MutableStateFlow directly gives one obvious construction path. I would rather do that than pick one of the existing wrappers as the standard, since that would keep an indirection nobody needs.

In this file the change is the new StateFlowKt import and the constructor call. The initial value, the assignment to modeState, and the loader signal stay as they are. The other view models get the same treatment. Once nothing calls the old helpers, they can probably be deleted, but I need to search for other callers first. A test should check that a fresh manager's modeState holds the DEFAULT mode before the launched task runs.